QueueKickerTest sets up an in-memory ActiveMQ broker in two places, once in startBroker and once in the failover test, using the same five lines each time. The copies can drift apart, and the next test that needs its own broker would probably copy the lines again. Both places should build their broker the same way, with no change in what the tests check.

Right now startBroker assigns a new BrokerService to _broker, turns off persistence and JMX, adds a connector on tcp://localhost:0 so it gets an ephemeral port, and starts it. failsOverWhenTheHomeBrokerStops does exactly the same for a local `home` broker, then reads the connect URI to use as the homeBroker config. The two copies are identical, so the setup belongs in one place. I'll add a private static helper that builds, configures, starts and returns a broker, and call it from both spots. startBroker keeps assigning the shared _broker field, and the test keeps its local variable.

The helper must return the broker only after it has started. Both callers read getTransportConnectors().get(0).getConnectUri() right away, and that URI only has a real port once the broker is running. It should throw Exception as both callers do. Behaviour stays the same, so no new test is needed. The existing tests, including the failover test and the logging-handler setup that follows broker start in startBroker, should pass unchanged. The shutdown of `home` later in the failover test, and the @AfterClass teardown, stay as they are.